The Christmas quiz question fragment is full of redundant casts and leftover scaffolding: a question bean cast to Parcelable, the answer adapter cast to BaseAdapter and to RecyclerView.Adapter, the click listener cast to OnItemClickListener, text cast to CharSequence, a typed null, and a throwaway local in newInstance. Imports exist only to support these casts. This makes the fragment noisy and hides what it actually does. I want the fragment to read plainly, with no unnecessary casts or imports, and with exactly the same runtime behaviour. The related Kotlin adapters that cast share-row views needlessly should get the same cleanup.

Right now onViewCreated looks up the question RecyclerView into a plain View local, null-checks it, and then casts it into the mRecyclerView field. Later it sets the question text through a CharSequence cast, and hands the adapter to the RecyclerView through a RecyclerView.Adapter cast. It then re-reads mAdapter as a BaseAdapter and registers an AnswerClickListener cast to OnItemClickListener. The view cache returns a typed null, and newInstance builds the fragment through two locals that point at the same object. It also casts the chosen question to Parcelable before putting it in the bundle. Apart from the RecyclerView cast, none of these casts changes the type the compiler already knows. They only add noise and the need to import Parcelable, BaseAdapter and OnItemClickListener.

Each cast can go only if the static type already fits. findViewById is generic, so its result can go straight into the RecyclerView field. I keep the checkExpressionValueIsNotNull call, now applied to the field. The field holds the same reference the local did, so the null check fails in the same cases. ChristmasAnswerAdapter is already passed to setAdapter and must be a RecyclerView.Adapter. It should also inherit setOnItemClickListener from BaseAdapter, but I still need to confirm that in the adapter class. The same goes for AnswerClickListener implementing OnItemClickListener, the question bean being Parcelable, and getText returning a String. If any of these is wrong, the build fails, so the compiler checks my assumptions.

The one place to think about behaviour is the listener registration. The old code cast mAdapter to BaseAdapter and called through that. The new code calls setOnItemClickListener on mAdapter directly. Both read the same field. A null there would fail at the call in either version, and a cast of null never throws, so nothing changes. The earlier throwUninitializedPropertyAccessException guard on the local adapter stays as it is. The comment that a null question still reaches the listener also stays true, because the same AnswerClickListener is built from the same question.

In newInstance I collapse the instance and fragment locals into one. There was only ever one object, so the arguments bundle and the returned fragment are the same as before. The index into getQuestions is still unchecked, so an invalid position still throws from get(). I am not touching that, and the comment already says so. In the view cache, a bare null return is the same as a typed null.

The Kotlin adapters have the same habit. ShareViewHolder's lineLeft is cast to TextView before setTextColor. That cast should be dropped only if lineLeft is already declared as a TextView, which I need to confirm in the holder class. In ArticleDetailAdapter, the holder properties can use findViewById with the declared property type as the inferred type argument, instead of fetching a View and casting. Doing these together keeps the cleanup consistent across the files that share the share-row pattern.

Since behaviour must not change, a test should check the observable outcomes. newInstance should put the question at the given position under the "bean" key. After view creation, the question text should appear in tv_question, and the RecyclerView should hold the ChristmasAnswerAdapter. Tapping an answer should reach AnswerClickListener, and with a null question the tap should be ignored. The share rows should still show the expected line colour.